Sorting ttCab records where some have no fecstk gives inconsistent orderings and can fail during sorts. A null date compares as "less" no matter which side it is on. Records without a stock date should sort consistently before dated ones, and two undated records should count as equal.

Right now compareTo uses String.compareTo on fecstk when both values are present. Otherwise it falls through to a flat -1. So a null-dated record and a dated one each claim to be smaller than the other, and two null-dated records each claim to be smaller too. That breaks the antisymmetry Comparable requires. Collections.sort or TreeSet may then order these records arbitrarily or reject the comparator. The constructor that leaves fecstk null makes this common. I could drop null-dated records before sorting or default fecstk to an empty string. But the fix belongs in compareTo itself, so every caller gets a consistent order.

I'll replace the fallback -1 with a nulls-first result. It gives 0 when both are null, -1 when only this side is null, and 1 when only the other side is null. The javadoc on compareTo and on that constructor both state the old "always -1" rule, so both need updating. Tests should check all three null cases and their symmetry. They should also sort a mixed list and confirm the null-dated entries come first with no exception.